The pickup screen's pending (待取件) and taken lists misbehave. When I swipe to the pending page, the app checks and reloads the taken list instead, so an empty pending list never gets refreshed. When two reloads of the same list overlap, the packages show up twice. This happens when the page's empty check and the finish-type reload both fire. The pages can also read a list while it is still being filled. Each page should refresh its own list when empty, and a list should always hold each package once. The dispatch screen has the same problems and needs the same fix.

Today the page-change listener's case 1 is marked 待取件, but it tests `getItemYiList().size() == 0` and calls `qujianinit3()`. That checks and reloads the taken list, so the pending page never refreshes itself when it is empty. The fix there is simple: test `getItemDaiList()` and call `qujianinit2()`.

The harder part is the fetch. `qujianinit2` and `qujianinit3` start a thread and hand `GetGunPackageListCmd` the shared list from `AppData.getInstance().getQujian()`, and the command fills it in place. The finishtype block later reloads list 1 or 2 even if the empty check already started a fetch. So two commands can append into one list at the same time, and every package lands twice. The fragments also read that list on the main thread while a background thread is still adding to it. Clearing the list before the thread starts does not help, because both clears run before either fetch returns.

I could add a guard so only one fetch per list runs at a time. That would need state per list and would drop a reload that was asked for on purpose. Instead, each command gets its own fresh `ArrayList<PackageItem>`. When `execute()` returns, a shared helper on AppData posts to the main looper and clears the shared list and adds all the fetched items in one step. The list object stays the same, so anything holding a reference keeps working. Overlapping fetches then just overwrite each other, and the last one to finish wins. I'll update the finishtype comment to say so. The swap happens only after a successful `execute()`, because it sits inside the try. The up-front clear stays, so a failed fetch still leaves the list empty, as it does now. This file probably already imports `List` and `ArrayList`, but I need to check. It does need `PackageItem`.

ZhuActivity_1 needs the same treatment for codes 5 and 6, and its page 1 should also check and reload the pending list. A test should select the pending page with that list empty and confirm the pending fetch runs. It should also run two overlapping fetches of one list and confirm each package appears once, and only after the main looper runs the posted swap.